In the login select screen, the method that maps a click type to an action and dispatches it is named maskPhone. The name says nothing about what it does and matches unrelated methods elsewhere. Rename it so its purpose is clear to readers.

Right now the private method in LoginSelectFragment named maskPhone logs "clickEventDispatch() click_type:", returns early when the type is empty, and otherwise maps the click type to an action and dispatches it. It masks nothing. It is called from two places. One is the click path, used when the SDK is ready and the click is not deferred through pendingClickType and the -1000 message. The other is the readiness handler, which passes pendingClickType, possibly null, and then reports window_show. The same misleading name also turns up in other fragments, once for ID-card validation and twice for sending SMS codes. That makes searching and reading confusing.

I'm renaming it to dispatchClick, which matches its doc comment and its log text. Its behaviour stays exactly the same. The method is private, so only the two call sites change, plus the comment in the readiness branch that names the method. There is no logic change. A test could check that a null or empty pendingClickType still dispatches nothing while window_show is still reported.